On the in-game dialog screen, the up and down keys do the same thing: both fire the dialog's soft-key action. Long dialog text therefore cannot be scrolled, and anything below the first screenful is unreachable. Up should move the text back by a line and down forward by a line. On the finished-race screen the soft keys should be painted so the player can see how to move on. Several calls in the game engine also have names that no longer say what they do (for example the language-setting call and the cooldown reset), which makes the code hard to maintain.

Today, when a dialog is open, key 1 and key 2 in the engine's input handling both call `dialog.onSoftKey()`. The two branches are identical, so a dialog whose text runs past its area can't be scrolled. The dialog type already keeps a first-visible-line index with `scrollUp` and `scrollDown`. `scrollUp` stops at the first line. `scrollDown` stops once `top + rows` reaches the line count. The fix is to route key 1 to `scrollUp` and key 2 to `scrollDown`, matching how the game screen already drives its menu panel. I use the one-line methods rather than `next`/`previous`, because those jump a whole page and the arrows the dialog draws suggest line-by-line movement.

While I'm in this file I'm moving it to the drawing surface's current names. `fill` becomes `fillRect`, which treats a null rect as the full surface, so the black clears behave as before. `setClip`/`resetClip` become `clipRect`/`restoreClip`. `clipRect` pushes onto a clip stack and intersects with the clip already in force; it does not simply replace it. Every push therefore needs exactly one restore. In the loading bar the empty part and the filled part each get their own push and pop, so the pairs stay balanced. The clip rect is handed back with `recycleRect` after the second `clipRect`. That is fine because `clipRect` copies the values into the stack rather than keeping the rect. The filled width is still `clip.width * progress / goal`.

The finished-race branch now paints the soft keys through `GameMenu.paintSoftKeys` instead of `GameHost.paintBackground`. That screen probably needs its soft-key labels so the player can see how to move on. `DrawUtil.select(slot)` becomes `setLanguage(slot)`, and `resetCooldown` becomes `refresh`. Its body, setting the cooldown to 500, stays the same. Every caller of the old names in other files needs a look so nothing still uses them.

A test should open a dialog with more lines than fit and check a few things. Down advances the first visible line by one and stops at the last full page. Up returns to line zero and goes no further. No soft-key action fires on either key. For the loading bar, the filled width should be checked at zero, partial and full progress, and the clip stack should be back at its base level after painting.